The hairdresser list mishandles bad "distance" or "sort" parameters. A value that fails to parse still replaces the current distance filter or sort with an empty model, instead of keeping the defaults. Separately, choosing a non-distance sort in the sort dialog still triggers the location check. The location check should run only for sorts whose name contains "距离".

Right now, when the "distance" param is present, the code assigns a fresh DistanceModel to currentShopOrDistance first and only then calls Float.parseFloat. If parsing throws, the empty catch swallows it, and currentShopOrDistance is left as a model with an unset value. The "sort" branch has the same ordering problem: currentSort becomes a new SortModel before Integer.parseInt runs. The fix is to parse into a local first and create and assign the model only after parsing succeeds. A malformed value then leaves the previous state untouched, and currentDistrict is only switched to nearby for a valid distance. The code after the sort try block, which changes the default sort method when sort is non-empty, probably still runs on a bad value and needs a look.

In onFilter, checkLocation() is evaluated before the name test. It therefore runs on every sort pick, and it may have side effects such as prompting for location. I reorder the condition so the "距离" name check short-circuits first. Tests should cover these cases:
- A non-numeric distance and a non-numeric sort each leave prior models unchanged.
- A non-distance sort never calls checkLocation.